Pull-to-refresh on the lower-level list screen, and on the account and cash lists, can get stuck. On a network error, or when a refresh fails, the spinner never stops, or the screen shows the wrong failure. Old rows also stay on screen after the lists are cleared. A failed refresh should end cleanly as a failed refresh, and the emptied list should show right away.

In LowerListActivity the refresh path empties list_lower1, list_lower2 and list_lower3 and then calls loadHttp. The adapter is never told, so the stale rows stay visible until the reply arrives. Inside loadHttp, the JSONException and Exception branches set msg.what to MORE_COUPONSLIST_FAIL. That is the load-more failure code, even though this request is the first-page refresh. The Volley ErrorListener only logs, so on a network error nothing reaches mHandler and the refresh view is never finished.

I'll call updateListview() right after clearing the lists. Both catch branches will report COUPONSLIST_FAIL, and the error listener will send COUPONSLIST_FAIL through mHandler. The account and cash screens get the same treatment, switching their loadHttp failure code from 4 to 3. CashListActivity also has to move its clear-and-reload onto the UI thread, because updateListview probably touches views. I still need to check that the COUPONSLIST_FAIL handler stops the refresh animation. A test should cover three things: an offline refresh that ends with the refresh-failed state, a malformed JSON reply that does the same, and lists that show empty before the response arrives.